The special-order detail presenter contract no longer matches what the screen needs. It still declares several old callbacks for refresh, share results, notice changes and location updates. It offers no clean way to load pay types, pay for a destination change with a coupon, record that a payment was sent, or reload the order after a payment succeeds. Bring the contract in line with how the fragment and holders actually drive the presenter.

The presenter interface in SpecialDetailContract still carries onRefresh, onShareResult(orderId, tip), onNoticeChanged(message) and onLocationUpdate(). The callers have moved past them, and their names say little about the work they trigger. The clearest case is in the holder's onPay: the Ali Pay branch passes the trade number to onShareResult, although the action is really paying for a destination change. On the fragment side, showLoading and hideDialog toast a payment success for the family account and the bank card. Both then call applyOrderStatus, when what they want is a fresh reload of the order detail.

I'll drop those four stale declarations. In their place I'll add loadPayTypes, payChangeDest(changeDestId, couponId), onPayRecordSent(couponId) and refreshOrderDetail, so each caller names its intent. Renaming in place is not enough, because the arguments mean different things now: a change-destination id and a coupon id, not an order id and a tip. The fragment's two success handlers switch to refreshOrderDetail, and the holder's Ali Pay path switches to payChangeDest. The WeChat branch keeps calling onOrderUpdated. SpecialDetailPresenter then has to implement the new methods and drop any @Override for the removed ones, or it won't compile. Other callers of the removed methods still need a look. A test should check that a family-account or bank-card payment success reloads the order detail. It should also check that Ali Pay passes the trade number into payChangeDest with an empty coupon.